The push-registration code in PushRegistry calls Firebase through unclear short names, such as FirebaseMessaging.l().o().c() with the callback types d_2 and i_2, imported from an n0 package. These are not part of the Firebase or Play Services API that the project builds against, so the code is hard to read and brittle. Token retrieval and device registration should work through the documented SDK with the same behaviour.

Right now, when oemInfo is unset and an oemId is present, the code stores the custom OEM info and loads the Android ID. It then asks Firebase for the messaging token through a chain of unclear calls, l().o().c(), and passes an anonymous d_2 whose a() method gets an i_2 task. It reads l() and i() on that task as a success check and a result getter. On success, it hands the token and the previous key from replaceRegistrationKey to PushRegistrar.registerDevice. I'm mapping this onto the public API: FirebaseMessaging.getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>. In onComplete, I use task.isSuccessful() and task.getResult(). The n0 imports go and the gms Task imports come in. The control flow stays as it is, and a failed task still leaves the stored key unchanged and skips registration.

Other files probably use the same n0 types and need the same treatment. The build configuration probably needs a look too, to confirm the play-services-tasks and firebase-messaging dependencies are declared. A test should check two things. A successful token task calls registerDevice with the new token and the prior key ("" on first use). A failed task neither registers nor changes the stored key.